When the Android Auto connection becomes enabled, the car app session announces the navigation state on the old event bus. The rest of the app is moving to a single shared bus, so this message could miss its listeners. The session should post where everyone else listens, and its Observable usage should be RxJava's.

Right now, when `connectionState` is `CarAppConnection.State.ENABLED`, the session queues work on `GpsStateAwareApplication.mainloopHandler` with a 0L delay. That work starts `navigationController`, posts a `NavigationStateMessage(navigationStateHolder)` through `EventBus.getDefault()`, and then broadcasts `IntentActions.AndroidAuto.CONFIGURE_DRAWING_CONTEXT`. Other posters are switching to `EventBus2.getInstance()`, for example `RemoveDetourDialog`, `LocalReceivers`, the options activity and `MapViewChannel`. Their subscribers probably follow them, so a message left on the old bus would likely reach nobody. I could keep the old bus alive or bridge the two, but that keeps two event paths. Switching this call, and importing `EventBus2` in place of `EventBus`, keeps things simple. The other types this file uses probably have to follow the same switch, so `Observable` comes from `io.reactivex` as it does in `MapViewChannel`.

Nothing else in that block changes: the order, the zero delay and the broadcast stay the same. I still need to check this file for any other reference to the old bus or to `unnamed.Observable` that would stop it compiling. A test should enable the connection and assert two things. A subscriber on `EventBus2.getInstance()` receives exactly one `NavigationStateMessage` carrying the session's holder. The drawing-context broadcast is still sent after it.